The ad base class has four redundant static accessors, getPlaceIdAlt1, getPlaceIdAlt3, getPlaceIdAlt4 and getPlaceIdAlt5, that all return mPlaceId just like getPlaceId. This clutters the API and hides that every reward callback reports the same placement. I want them gone, with callers using one accessor.

In ZalnoRenAdInterface, getCurrentPlaceId, getRequestPlaceId, getPlaceId and the four Alt variants all do the same thing: return ad.mPlaceId. The Alt names say nothing about why they exist. In RewardAdListener, the impression, success, close and display-failed callbacks each call a different Alt accessor through ZalnoRenAdReward, which makes it look as if each reports a different placement. It doesn't. I'll delete the four Alt methods and point those four AddListener calls at getPlaceId. Behavior stays identical because the value returned is unchanged.

I'm leaving getCurrentPlaceId and getRequestPlaceId alone for now. They may have callers elsewhere, so I'll handle them separately. Before deleting the Alt methods I still need to search the whole project for any other callers, including reflection or string lookups, because a missed one would break the build. A test should confirm that each reward callback passes the ad's mPlaceId to AddListener, just as before.